In rotated (ROTATION_90) mode, page transitions draw their content off the frame. The turned frame comes up without its background and text. Rotated frames should show the scene inside their bounds, like unrotated ones, so rotated devices display transitions correctly.

Right now init creates frameCanvas and, when orientation is Surface.ROTATION_90, calls frameCanvas.rotate(90) once. The comment on that call says the rotation stays on the canvas and stacks with the one drawFrame adds and removes. Canvas.rotate turns about the origin, so every rotated frame gets turned twice. Bitmaps drawn at the frame's origin then land outside the width-by-height area, and the scene is not visible. The fix is to drop the persistent rotation from init and let drawFrame's per-frame turn-and-restore be the only rotation. I also need to rewrite the frameCanvas doc so it says drawFrame turns it for each frame and turns it back. I'm not adding a compensating counter-rotation in drawFrame, because that would keep a hidden state that outlives each frame. That lingering state is what the field comment warned about.

A test should init a 400×200 transition with ROTATION_90, render one frame, and check that the first bitmap drawn on frameCanvas intersects the 0,0–400,200 rectangle. Robolectric's canvas doesn't track rotation, so the test needs a shadow that sums the rotate calls and maps each drawBitmap rectangle through that total turn. I should still check that drawFrame undoes every rotation it applies.